Choosing Examine on an NPC does nothing today: the menu action returns false and no packet goes to the server. Examine should send the server the id of the NPC as the player sees it, so that variant NPCs that change with a varbit are examined as the form shown.

Right now runAction in NpcMenuHelper handles the NPC option types 9–13 and the player types 30–37, including the deprioritised +2000 forms. Anything else falls through to false, so 1003 (examine) is dropped. Sending the index alone, the way the other NPC options do, is not enough. Examine has to name a definition. For an NPC with configChoices, the raw definition is a wrapper, and what the menu shows comes from resolveConfigDefinition. So I resolve it first and only when configChoices is set. Then I write that definitionId as a short in a TYPE_29 packet.

For edge cases: an empty slot, or a missing definition after resolving (the variant may be hidden), sends nothing. I still return true because the type is handled, and I need to check that callers accept that. The test sets up a variant NPC with VARBIT at 1 and checks that the packet is TYPE_29 and carries MAN's id, not VARIANT's.